The forgot-password screen still sends its security-question reset through an unclearly named request class and an older send path. Other screens have moved to the shared JSON request helper. This screen should do the same, so all request sending looks uniform and is easy to follow.

When the user submits the reset, ForgetPwdActivity builds a `UserRequests$4` from four values: the user name, the new password from `inputPassword`, the chosen question and the answer from `inputAccount`. It passes this through `RequestJsonBuilder.build` and `HttpHelper.execute`. The class name says nothing about the request's purpose. Other screens already call `HttpHelper.requestJson` with `RequestJsonBuilder.buildRequestJson`, for example the heart-connect settings and the statistics upload. I want this screen to use the same path and a class whose name says what the request is, `PasswordQuestionResetRequest`.

The constructor arguments and their order stay as they are. The existing comment notes that the fields go out untrimmed, while the checks before the request trim them, and I am leaving that alone. The import has to change with the class. I still need to confirm that `requestJson` accepts the `ResetPwdHelper`-based callback the same way `execute` did. A test should check that the built request JSON carries the same four values in the same places as before.